The nested predicate interface in the base mail messages adapter is called `Matcher2`. That name says nothing about its job and reads like a leftover. Subclasses that build header matchers have to spell out this unclear type in their signatures. Please give the interface a descriptive name that states it decides whether a list item matches, and use that name everywhere. Behaviour must stay exactly the same.

`BaseMailMessagesAdapter` declares a nested interface `Matcher2<T>` with a single method, `isMatches(T item)`. The type appears in several places: the `headerMatcher` field, which defaults to a `NoMatchFilter`, the abstract `createHeaderMatcher(HeaderInfo)`, the protected `getHeaderMatcher()`, and `NoMatchFilter` itself. Every concrete adapter overrides `createHeaderMatcher` and names the type as `BaseMailMessagesAdapter.Matcher2<...>`. That includes the message list, regular, search and thread list adapters, plus `MessagesAdapter`, whose private `HeaderMatcher` implements it raw. The "2" suffix is unclear and tells the reader nothing. `ItemMatcher` describes exactly what the interface does: it tests a single item.

I'm doing a plain rename and not swapping in `java.util.function.Predicate`. Adopting `Predicate` would force the method to become `test`. That would ripple into every implementer, including the id matchers and the visitor-based `HeaderMatcher`, and it may depend on the project's API level. The method name `isMatches` and all semantics stay as they are.

Every reference has to move together, or compilation breaks. That includes other implementers such as `MailMessageIdMatcher` and `MailThreadIdMatcher`, which probably implement this interface and still need a look. No new behaviour needs tests. A successful build and the existing adapter tests are enough.